The patrol record list has a filter panel, but it offers only reset and confirm. A user cannot pick which of their areas to look at, or narrow the list to one operate type. The counters above the list, such as installed devices, patrols and qualified and unqualified results, therefore always describe the default area and types. The panel should list the user's areas and the operate types, with "全部" meaning the user's own types, and show the current choices as selected. Confirming a choice should reload both the list and its counters. Reset should keep its present behaviour.

Today the filter panel fragment inflates its layout and wires only the reset and confirm buttons. Its comment says reset returns the list to the user's own operate types and first area, and confirm reloads with the current filter. The list activity already fetches the user's areas and the operate types when it starts. It takes the first area's code as `defaultCode` and builds `defaultType` from the type list. Nothing in the panel lets the user change either value. The test reflects this: it waits for at least two rows, checks the search toasts and the busy state, and then only presses reset.

What is missing is a way to choose. The data is already there: the area callback has `userAreaQueryRes.getContent()` and the operate-list callback has `result.getContent()`. Rather than have the panel make its own requests, I will have the activity hand both lists to the fragment in those callbacks. This avoids a second round trip and a second ordering problem, since the two setup requests already race and each checks the other's value before calling `getData()`. The fragment builds one radio group for areas and one for types. Picking a button writes the code or type back to the host, and confirm reloads as it does now.

For types, "全部" maps to the host's default type string, and only root types get their own button. Root types are those whose `ParentId` is the all-zero GUID, and each button's value is the id followed by a comma, to match the format of the default type string. The DTO has no name field, so `ReturnStoreTypeDto.ContentBean` needs a `Name` for the labels. The host needs readable and writable code and type plus a readable default type. In the Kotlin activity these are probably just the existing properties, but I should check their visibility.

There are several edge cases. Either list can arrive before the fragment's view exists, or after it, so building the buttons has to be safe to call from both the setters and view creation, and must return when the groups or the host are missing. Rebuilding should clear the old buttons first. The checked state should follow the host's current values, so reopening the panel after a choice shows that choice. "全部" should count as checked when the default type is null or equals the current type. Reset must still restore the first area and the default types.

The test should pin down all of this. The initial load shows exactly three rows, and the counters read exactly "3 安装设备, 2 已巡查, 7 累计巡查, 1 上传资质证照, 1 已审核, 2 累计审核, 9 巡查审核, 7 合格, 2 不合格次数". To read the counters I will add a helper that takes `tv_num` and `tv_type` from each counter view in screen order. Opening the panel shows "城东片区" first and checked. Choosing the second area and confirming gives one row, with counters starting "1 安装设备, 1 已巡查". Returning to the first area shows the types "全部, 餐饮, 食品销售", and choosing the third button gives one row with counters starting "1 安装设备, 1 已巡查, 3 累计巡查". After that the existing reset check still runs and the keyword stays.

Those numbers depend on what the stub server returns for each area and type. Its fixtures probably need extra stores, a second area and type names, and I have to line them up with these expectations. I also need to look at where the counters are computed to confirm they follow the selected area and type.